The preference update path misbehaves. The shared RetryCoroutine steps cast to WorkDatabaseTask, but the values that preference updates pass in are StoredPreferences, so those steps cannot serve the store. The store wrapper should hand each update its own copy, and that copy should be locked once it is returned.

Right now RetryCoroutine has two variants. Variant 1 casts holderState to WorkDatabaseTask, makes a mutable copy with toMutable, lets the delegate edit that copy, and returns it. Variant 2 runs the delegate, casts the result to WorkDatabaseTask, and sets state.locked through an AtomicBoolean cast. The preference code works on StoredPreferences, though. TransformAdapter repeats the copy-then-edit logic inline, and StoreWrapper never locks anything. Pointing both variants at StoredPreferences lets TransformAdapter call RetryCoroutine(1, block).restart(current), and it lets StoreWrapper pass its copy through RetryCoroutine(2, transform), so one code path does both jobs.

For variant 2 to compile, StoredPreferences needs a state holder with an AtomicBoolean named locked, and the comments should name the new type. Any other callers that still pass WorkDatabaseTask into these variants need a look, because they would now hit a ClassCastException. Tests should check three things: variant 1 returns an edited copy and leaves the input unchanged, variant 2 leaves locked set to true, and a wrong input type throws.